The test suite repeats the same hand-written wait loop in many places: try up to a fixed count, idle the device, sleep, check a condition. The loops are hard to read and drift apart over time. I want each test to wait on a condition, with a timeout, in one consistent way.

In this billing test, after the positive button on the purchase dialog is clicked, the code loops up to 500 times. Each pass calls DeviceStart.idle() and sleeps 20 ms until PurchaseHelper.checkoutDialog is set, so the wait is roughly ten seconds. The same pattern appears in the store billing, messages, entitlement and narration tests. Some of those loops don't idle at all, and one uses 1500 tries. I'll put that wait behind one helper, DeviceStart.await(condition, timeoutMillis), which returns whether the condition came true. Each call site then becomes a single line with an explicit limit. Here I'll pass 10000 to keep the old budget.

I need to check that the helper idles the main looper on every pass, as this loop did. Otherwise the dialog would never be posted. Here the return value isn't asserted. On a timeout, the next line's checkoutDialog.isShowing() dereference fails. The test should still show the checkout dialog with its web view loaded after the wait.